Several shared classes are getting clearer member names: the game application's static state, the player stats object, the wallet, the battle state, the arms panel and its context, the rank panel slots, and the sprite drawing calls. The battle screen still refers to the old names, so it no longer builds against them. Bring it in line so it compiles and draws exactly as before: health bar, gun icon, level label, coin and enemy counters, hero and turret frames. Releasing hero body images on teardown should also stop throwing when a body has no sprite attached.

The battle screen reads a lot of state owned by other classes. Its constructor takes the health state from a static on GameApp. Teardown walks the bodies held by the hero menu's effects context and releases each body's sprite image. The health bar picks a frame from the energy bands and adds hitOffset. The per-frame update draws the hero, its painter and the weapon of each turret player it does not remove. The header draws the level label from the battle's toll values and the wallet's counters. Almost every one of these reads goes through a field or method whose name is changing elsewhere, so this file has to follow.

The cause is simply the renames in the neighbouring classes. ArmsPanel now calls its context fields armsPanel, gameScreen, rankPanel and projectileSprite. RankPanel exposes slots instead of rankSlots. StoryScene and GardenMenu already use setListener, paintItems and wallet methods under their new names. The health state comes from GameApp.player, the selected counter index from GameApp.selectedSlot, the toll values from currentToll and previousToll, and the wallet counters from value, total and bonus. Sprite drawing goes through drawAdvancing. From the name I guess it also steps an animation frame, but I should check its body before I assume the on-screen result matches the old draw exactly.

I could add compatibility aliases in the other classes so this file keeps its old spellings. That would leave two names for the same state, and the whole point of the renames is to end that. So I update every reference here in place and leave the logic alone. The energy thresholds 75, 50, 25 and 0 stay. The hitOffset values 5 and 10 stay. The one-time type 0 to 1 switch that adds 25 health stays. The "division-mod" level label stays, and so does the enemy ratio based on 68. The conditions that read a speed field and rosewallBuilt are just what the old shield and confirmPressed references become under the new naming. I need to confirm the old and new fields really are the same storage, not different state with a similar meaning.

The one real behaviour change is in teardown. Body images are now reached through a getter on the body's sprite wrapper. Until now the loop only checked that the body and its image were non-null, so a body whose sprite wrapper itself was null would throw. I add a null check on the wrapper before calling the getter. That matters because ArmsPanel lays bodies into armsStore and never guarantees a sprite, and the loop deliberately keeps bodies in the vector while releasing only their images.

Other callers still need a look. Anything else that reads hero.menu.hero or host.bodies, calls menuUpdater.update, or calls setSlotPosition on a rank slot needs the same treatment. selectArm on a slot takes the same three arguments that setSlotPosition did, which I should confirm matches its intent. The division by weapon.enemyNum is untouched and still assumes the value is non-zero.

For testing, the first bar is a clean build. After that I want the health bar to pick frames 0 through 4 for energies just above and at each threshold, with the offset applied. The type 0 state should gain 25 health exactly once. Level values 23 and 7 should render as "3-3" and "1-7", with -1 treated as 1 and -2 falling back to the previous toll. Teardown should complete without an exception when the arms store holds a body with a null sprite and a body with a null image.